HBasePostProcess accepts a `-raf` option that names a file of row keys, so a post-processing run can be limited to just those rows. No test checks this. The only existing test runs over the whole table, so nothing would catch a regression where `-raf` is ignored and every row is processed, or where listed rows are skipped. I want test coverage showing two things: rows listed in the file get their view columns written back, and rows not listed are left untouched.

The test class has one scenario. It fills the `postproc` table through `ViewsTest.fill`, writes a `plaintext` view definition to a temp file, and imports it with the Views tool. It then runs HBasePostProcess over the whole table. Finally it reads back `baseline` cells through a private `cell(key, qualifier)` helper, and that helper hardcodes the table name `postproc`. The view JSON is built inline in the test and has a RegexFilter baked in that only passes rows whose `meta:mime` starts with `text/plain`. That is why `b.txt` gets text and `a.html` stays null.

To cover `-raf`, I need a row that would otherwise be processed but is left out of the list. I also need a listed row that actually gets output. With the regex filter in place, the filter alone already excludes `a.html`, so a `-raf` test built on it would prove nothing about the list. The second scenario therefore needs a view whose filter passes everything. The list then becomes the only thing deciding which rows are written. I'll move the view-definition JSON into a helper that takes the filter factory JSON as a parameter. The existing test passes its RegexFilter, and the new one passes a factory named `all` with className `none`. Judging from the name, that probably means "no filtering", but I should confirm how the view loader treats it before relying on it. The extractors, projected fields and FamilyOutputPipe stay identical between the two.

The new test uses its own table, `postprocraf`, and does not share `postproc`. The first test writes `textContent` back into `postproc`. If both tests used that table, the order they run in could leave `b.txt` already populated, and a null assertion there would then be meaningless. That forces `cell` to take the table name as its first argument, and the existing assertions need updating to pass `postproc` explicitly. Inside the helper I'll rename the local HTable to `hTable` so it doesn't shadow the new `table` string parameter.

The row list is a plain text file under the local HBase root at `datasets/postprocraf/urls.txt`. It holds one key per line, and here that is only `com.example.www/a.html`. The tool is given the absolute-looking path `/datasets/postprocraf/urls.txt`, the same way `-output` paths like `/mapred/postproc` are resolved against `LocalHBase.root()`. The parent directory has to be created first. The helper now calls `tmp.newFile()` with no name. Each test gets its own TemporaryFolder anyway, so the fixed name wasn't needed.

The assertions pin down both sides of the filter. The run must exit with status 0, and I'll print the run's output on failure as the existing test does. `a.html` must get a `textContent` containing "Hello world". I use `contains` and not equality, because text extracted from HTML may carry surrounding whitespace or other markup-derived text. I'm also assuming "Hello world" is what `ViewsTest.fill` puts in that page, which I should check. `b.txt`, which would be processed if the list were ignored, must have a null `textContent`. The `a.html` check needs `assertTrue` added to the static imports.

I won't repeat the check that the output directory is cleaned up in the new test. The existing test already covers that behaviour, and this test is about row selection. No production code changes here. If the new test fails, that points to `-raf` handling in HBasePostProcess itself, and I'd look there next.